When a member cancels an upcoming visitor pass from the visitors list and gives a reason, the cancelled pass does not appear correctly when the list is opened again. It should move into the log and say who called it off, reading "Test Resident had rejected the request." for this member. Without that, members and guards cannot tell whether the host or the gate ended a visit.

The J21 journey test covers inviting a cab company and a guest for tomorrow, seeing both in the visitors list, and the gate's push opening the approval screen. It stops there, so nothing checks what a cancellation does to the list afterwards. I need the cancel-with-reason flow to send the pass into the log, and I need the log entry to name the host as the one who called it off. On the app side this probably touches how a cancelled pass is mapped into the log and how that row's text is built. Which part is failing still needs a look at the cancel request, the refresh when the list reopens, and the row rendering.

I extend this same test instead of starting a new one, because the City Cabs pass already exists here. It opens VisitorsListActivity, waits for City Cabs, taps Cancel, enters the reason "Plans changed", and confirms. Then it opens the list again and checks that it is still VisitorsListActivity and that "Test Resident had rejected the request." shows up. Reopening matters because it proves the cancelled state is loaded fresh and not just held on the screen.